The pairing operations, such as the registration check, device reset, firmware check and connection steps, refer to the wizard's nested callback types by their dollar-sign binary names, like PairingViewModel$StateCallback and PairingViewModel$PromptCallback. That is not how a nested type is normally named in Java source. It is fragile and probably does not resolve when the code is compiled from source. These operations should name the callbacks in the normal nested form. Their notification and prompt behaviour, and the doc comments that describe the listener requirements, should otherwise stay exactly as they are.

Right now CheckRegistrationOperation imports PairingViewModel$PromptCallback and PairingViewModel$StateCallback as if they were top-level types in the wizard package. It then casts its listener to PairingViewModel$StateCallback before calling onStateChanged or onStateError. This happens on the registration success path and on both failure paths, the JSON parsing error and the missing connection. It also casts promptListener to PairingViewModel$PromptCallback to call promptPrimaryTrackerReplacement. The field comment on promptListener states the same requirement using the dollar spelling. The logic is fine. The problem is only how the types are named. The callbacks are nested inside PairingViewModel, and in source they should be reached through the outer type with a dot. The dollar form is the binary name, and javac probably won't resolve it reliably from source.

One fix would be to import each nested type on its own and use the short names StateCallback and PromptCallback in the casts. I prefer to import PairingViewModel once and write PairingViewModel.StateCallback and PairingViewModel.PromptCallback. That keeps the owning class visible at every cast, which matters here. The doc comments say the listener must be the view model's callback, and names as generic as StateCallback could easily be confused with another interface of the same name. It also cuts the two imports down to one and keeps the casts reading almost the same as before, so the change stays mechanical.

The same pattern appears in the other pairing operations, and they have to change together with this one or the package won't build consistently. DeviceResetOperation casts to both callbacks, including the promptDeviceReset prompt. CheckFirmwareOperation and the abstract ConnectionOperation cast only to StateCallback, and the class comment on ConnectionOperation mentions the dollar form. More files in the package probably use the same spelling. I'll search the whole project for "PairingViewModel$" so that no import, cast or comment is left behind. I want the comments converted as well, so the documented requirement matches the code.

For edge cases, nothing about runtime behaviour should move. The null checks on listener stay. The PairingState2 values and ErrorCode arguments stay the same. The fail calls that wrap the errors in PairingException stay the same. The casts still happen at the same points, so a listener that doesn't implement the view model's callbacks behaves exactly as it does today. I'm not changing that contract here, only how it is spelled. I also need to confirm that PromptCallback and StateCallback really are nested in PairingViewModel and visible from these packages. If either is private or package-private, the qualified name won't compile either.

The main check is that the pairing operations now compile against the view model. Beyond that, a test should pin the behaviour down. It would give CheckRegistrationOperation a listener implementing PairingViewModel.StateCallback and assert that a successful registration lookup reports CHECKING_DEVICE_REGISTRATION_STATUS_SUCCESS. It would also assert that a parse failure reports CHECKING_DEVICE_REGISTRATION_STATUS_FAILURE with JSON_PARSING_EXCEPTION. A similar test should check that the primary tracker replacement prompt reaches a PromptCallback together with the tracker name.